On the automatic-teams screen, flipping a switch (office teams, department teams, department teams per office, chat groups) or changing the smallest team size does not save the team settings. I want each change saved to the server, the screen to show the team overview the server returns, and any failure reported.

Today the setters in the settings saver copy the current snapshot, but they change attendance fields such as autoMarkAbsentEnabled and lateToAbsentCount instead of the team fields. Nothing persists the automatic-teams settings or refreshes the overview. I am pointing the setters at officeTeams, departmentTeams, departmentOfficeTeams, createGroups and minMembers. OrgViewModel gets an auto state and a runAction that applies the change and then launches a save. The save lives here, next to loadTeamAutomation, so loading and saving read the same way. It reads auto as an AutoSettingsResponse and simply returns when nothing is there. It then calls orgRepository.saveTeamAutomation and puts the result in overview. I still need to check that this repository method exists and returns the overview type.

I use busy rather than a pending callback like the rule save, because the settings card disables its rows through isBusy(). Busy is cleared in finally, so a failure cannot leave the switches locked. On failure, error gets the exception's message, or "Couldn't save the settings." when the message is null, and overview keeps its last value. Quick toggles can start overlapping saves that finish out of order, which probably deserves a look. Tests should check three things. A success replaces overview and clears busy. A failure sets the message and leaves overview alone. A null auto touches neither busy nor error.